Dates in the sentiments list, earnings screens, news articles and the Fed rate monitor are all built from millisecond timestamps, but each screen calls a different date helper that does the same job. We want one consistent way of formatting a timestamp with a pattern across these screens, so they behave alike and are easier to maintain.

In the sentiments adapter, start and end dates come from millisecond values that go through AppUtils.millisToDateString with the pattern "MMM dd, yyyy". The earnings fragments use formatTimestamp and getFormattedDate for the same purpose, and the Fed monitor uses formatDateTime, which takes a locale argument. These are near-duplicate formatters scattered around AppUtils. I am folding them into a single formatDate, with an overload that accepts an explicit locale for the Fed screen. I am not keeping each old name as a wrapper, because that would leave the same duplication in place. The decimal-separator check is also getting a clearer name, usesCommaDecimalSeparator, while I am in AppUtils.

In this file the change is only the call at the two date sites. The patterns stay exactly as they are, and the end date is still set only on the closed-sentiment branch. What I still need to check is that formatDate uses the same default locale and timezone that millisToDateString used, or the output could shift.

All other callers of the removed helpers in the project need updating, and the grep for them is still pending. A test should confirm that a known millisecond value formats to the same string through formatDate as it did through the old helpers, both with the default locale and with an explicit one.